The date/time text updater does not build against the text formatter. It refers to a date class, a date-style enum and a four-argument `formatDate` call that do not line up with what the formatter actually offers. The date-style type should have one clear name used in every place. The updater should keep showing the short or normal date and the spoken description exactly as it does today.

Today `formatDate(context, date)` forwards to `formatDateStyled` with `TimeFormat.NORMAL`. `formatDateStyled` takes a `TalnolorDateTime` and a `TimeFormat` style. It starts from `R.string.haf_date_format` and switches the resource id for `DESCRIPTION`, `SHORT`, `SHORT_NODAY`, `VERY_SHORT` and `LONG`, comparing with `equals`. `DateTimeTextUpdater` imports `de.talnolor.data.DateTime` and `de.talnolor.utils.DateFormatType`. It then calls `TextFormatter.formatDate` with four arguments, which the formatter's two-argument `formatDate` does not match. So the two sides disagree on the date class, the style type and the method.

I could add a four-argument `formatDate` overload. Instead I point the updater at the existing `formatDateStyled` and settle on one style type name, `TimeFormatStyle`, in `de.talnolor.utils`. `TimeFormat` is generic and reads like a time pattern rather than a selector for date styles, and `DateFormatType` is only used by the updater. The updater's logic stays the same. `shortFormat` chooses `VERY_SHORT` or `NORMAL`, the description always uses `DESCRIPTION`, and a null date is still shown with the "now" formats, with no date part in the description. The style enum declaration itself has to be renamed. Any other users of `TimeFormat` or `DateFormatType` probably need updating and still need a look. A test should pin each style to its string resource, with `NORMAL` as the default. It should also check that the updater uses `VERY_SHORT` or `NORMAL` according to `shortFormat`.